LevelSelectScreen still uses the old naming for the shared softkey sprite and for the scroll bar's width, while other screens have moved to the current names. Because of this mismatch it no longer lines up with the rest of the UI code. It should use the same sprite and width accessor as MenuScreen and MainMenu, so that it compiles and lays out like its sibling screens.

Right now LevelSelectScreen builds its left and right arrows from Game.getSprite(Game.buttonImageId), using frames 0 and 2. In its layout it sizes the menu from menu.scrollBar.layoutCells(): twice that value as the x offset, and the screen width minus four times it as the width. In MenuScreen and MainMenu the same softkey sprite is now Game.softkeysImageId, and the scroll bar is queried through getWidth(). The old names also differ from each other: buttonImageId here versus buttonsImageId elsewhere. They are probably stale after the rename, so this file has to follow the new names.

I keep the change to renaming and leave the arithmetic alone. The offset stays at twice the scroll bar width, the width still subtracts four times it, and prevArrow.height is untouched. The arrow frame indices 0 and 2 stay as they are. I still need to look for other uses of buttonImageId or layoutCells across the project. A quick check should confirm the menu's x offset and width match MenuScreen for the same screen size.